Three small problems in the web view fragment need fixing. The error view shown for a wrong web branch has its retry disabled, so users cannot recover. The video list gets shown twice in one branch. And a right-button text color sent by the page as "#RRGGBB", or with alpha digits, fails to parse.

In the error path I set a click listener that calls reload(), but then I call errorView.setRetryEnabled(false). That makes the handler pointless and leaves the user stuck on the "web_branch_wrong" screen. Enabling retry lets the existing reload work. In the video playlist code, the else branch calls showVideoList(true), and showVideoList(true) runs again right after the if/else anyway. I drop the inner call so it runs once per pass, with the same end state.

The color code does Integer.valueOf(rightTextColor, 16). That throws on a leading "#", and also on eight-digit values above 0x7FFFFFFF, such as "FFFF6600". I strip an optional "#", parse with Long.parseLong, and cast to int before ORing in 0xff000000. This keeps the comment's promise that the color is always opaque. Still not handled are empty or non-hex strings and values longer than eight digits, whose high bits are truncated by the cast. Tests should cover "FF6600", "#FF6600" and "80FF6600", each giving 0xFFFF6600.